Two test classes, ChatUtilTest and VideoPhoneActivityTest, each keep their own identical reflective check for whether the app's IM receiver is registered with RongCoreClient. The check should exist in one place so the chat and call tests stay in step.

Right now each test's setup waits for two things: the current Rong user id matches the logged-in user, and a private static `listening()` returns true. That method reads RongCoreClient's private static `receiveListeners` field through reflection and reports whether the list is non-empty. A failure to reflect becomes an AssertionError. The method is copied verbatim into both classes, so if the field name or the readiness condition changes, both copies have to be found and fixed together.

ChatUsers already holds shared chat-test helpers such as `waitFor` and text lookups, so it is the natural home. I'll move the method there as a public static, fully qualifying `io.rong.imlib.RongCoreClient` and keeping the same reflection and error handling. Both setups then call `ChatUsers.listening()`. VideoPhoneActivityTest waits through CallTestViews, so it uses the qualified name. Behaviour is unchanged, so the existing setups exercise the helper and no new test is needed.